The settings screen code has confusing local names that make it hard to maintain. A local profile variable in the save-profile flow has the same name as the activity's loaded-profile field, so it is unclear which one a line refers to. The intents that open the GDPR screen and the privacy policy page are both named after PayPal. The text views in `recallValues` have names that do not match the rows they fill, and there is an unused bundle. Please clean up these names so the code reads correctly, with no change in what the screen does.

The settings activity has a field `pr` that holds the currently loaded profile. It is checked in `recallValues` and in the branch that updates an existing profile. In the branch that creates a profile when no row matches `actualProfileDeb`, a local `Profile pr` is declared, built from the working preferences and saved. That local shadows the field inside the if-block. The code works, because the field is only used in the else branch, but a reader sees `pr.save()` next to `if (pr == null)` and cannot tell at a glance that they are different objects. Anyone who later edits one branch could easily touch the wrong one.

I'll rename the local to `newProfile`. That matches what it is, a profile that is being created, and it stops shadowing the field. I'm not moving the creation into a helper or assigning the result to the field. Either would change behaviour: assigning to `pr` would alter what `recallValues` shows afterwards. The aim here is only readability, so the constructor arguments and the `save()` call stay exactly as they are.

In the privacy click handler, the country code from `getSimCountryIso()` picks between two paths. For the listed European codes it starts `GdprActivity` with `comingFrom` set to `menu`. For any other code, including an empty one, it sets `isAccept` to 1, commits, and opens the policy URL with `ACTION_VIEW`. Both intents are called `paypalintent`, which probably comes from copied code and misleads the reader about what is being launched. I'll call them `gdprintent` and `policyintent`. They live in separate branches, so the names never clash. The `Bundle frontanim` in the same handler is created and never read, so it can go. Its constructor has no side effects, so removing it changes nothing.

In `recallValues` the four text views are called `round`, `rond`, `prap` and `azad`. `round` actually holds the number of rounds from `R.id.numtext`, and `rond` is the round-time view from `R.id.timetext`. That is exactly backwards from what the names suggest. I'll name each one after its row: `numtext`, `roundtext`, `preptext` and `resttext`. I'm keeping the view IDs themselves, since renaming `timetext` would also mean editing layout XML and anything else that refers to it, which is out of scope. `profile` is already clear and stays. Both branches of `recallValues` use these locals, so every `setText` call has to follow the new names. The format strings, the preference keys and their default values stay as they are.

The edge cases are mostly about scope. The renamed local in the creation branch must not be used after its block. The else branch must still read the field `pr`, and once the shadowing is gone there is no ambiguity about that. `recallValues` still chooses between preferences and profile using `pr == null || !loadFromPr`, which is unchanged. The country-code branches keep the same list and the same `toUpperCase()` comparison.

Since nothing is meant to change in behaviour, a test should pin down what stays the same. Saving with a new name should create exactly one `Profile` row with the working-preference values. `recallValues` should write the round count into `numtext` and the zero-padded times into the time, prep and rest views, from both preferences and a loaded profile. The privacy button should still open `GdprActivity` for a listed code and the policy URL, with `isAccept` set, for anything else.